The notification code still refers to library classes through short, unclear names such as `o_2` and `b_2`, imported from packages like `t0` and `e1`. Nobody can tell from reading it which notification builder or HTML helper is in use. These references should point at the real AndroidX types, so the code is readable and maintainable and behaves exactly as before.

Right now SystemMessageNotifier builds its notification with `o_2(context, channel)`. On API 24 and above it converts the HTML text with `b_2.a(it, 0)`, and it sets the ticker with `o_2.b(it)`. From how they are used, `o_2` is plainly the NotificationCompat builder and `b_2.a` is HtmlCompat's fromHtml. I'm importing `androidx.core.app.NotificationCompat.Builder` and `androidx.core.text.HtmlCompat` and using those names at the call sites. I'll keep the calls on the builder (`c`, `C.tickerText`, `Builder.b`) exactly as they are. Renaming those members belongs to separate work, and changing them here would widen the risk.

The same builder type appears in NotifiService and LongConnService, and GiftAlertBinder uses the ViewCompat types. They need not all switch together, since each file's imports resolve on their own. I still need to confirm that `Builder` really exposes `b`, `c` and the public `C` field under these names. The SDK ≥ 24 branch and the `Html.fromHtml` fallback stay the same. A test should check that a system message's content text and ticker text are unchanged on both sides of that version check.